Tapping the birthday entry in profile preferences should open a date picker on the user's stored birthday, or on today if none is set. The picked day should be handed back to the caller so a changed birthday can be saved to the profile.

The birthday preference click handler is being reworked. It will parse the stored "ddMMyyyy" birthday and pass it, together with an Action1<Date> listener, to UiUtils.showDatePickerDialog. So UiUtils needs a helper with that shape: a Context, a nullable Date and a callback. A typed callback fits better than routing the result through an indexed action on the presenter. The caller can then compare and submit the edited user itself.

I'll seed a Calendar from the date when it isn't null, otherwise from now. Its year, month and day initialise android.app.DatePickerDialog. I write the class name out in full, probably to avoid confusion with any other DatePickerDialog in the project. On pick, I set a fresh Calendar to the chosen year, month and day and pass getTime() on. The month is zero-based on both sides, so no offset is needed. The time of day stays at the current clock time. That is harmless because the caller only formats the result as "ddMMyyyy". I should still check whether DateFormatUtils.parseDate returns null for an empty or malformed birthday; the null branch covers that case. A test should pin two things: a null date opens on today, and a picked day reaches the listener with the right year, month and day.